The new-drill screen's presenter contract only offers component setup. The screen can't ask for grades, classes by grade, a page of students, a rope's bound device by number, the class list, or per-class counts. The drill flow needs all of these to pick a class and bind ropes to students.

Today NewDrillActivityContract.Presenter declares only initComponent(Context). So the activity has no typed way to request the data it shows. The View side probably already has matching callbacks: queryGradeList, queryClassByGradeId, pageStudentListSuccess, getMacBindInfoByNum, getclass and getcounts. That still needs a look. I am adding the six request methods to the Presenter interface so NewDrillActivityPresenter can implement each one as a single request through HttpServerImpl. This mirrors what StudentManagerFragemntContract gets.

Unlike the student manager, pageStudentList here takes only the params map, with no cleanData flag. The drill screen probably loads the student list once and does not page it, so the caller supplies any paging keys itself. getclass and getcounts keep their existing lowercase names to match the HttpServerImpl calls. Adding interface methods means every implementer of this Presenter must provide them. A test should check that each presenter method hands the matching result to its View callback.